In the area calculator activity, the parameters of the marker-adding helper and a caught exception variable start with capital letters (LatitudeEarthMap, LongitudeEarthMap, E). This breaks Kotlin naming conventions, triggers lint warnings, and makes these values look like types. They should follow standard lowerCamelCase naming, with no change in behaviour.

Today addEarthMapPolygonMarker takes LatitudeEarthMap and LongitudeEarthMap. It uses them to build the marker title string and the LatLng passed to mapboxMap's addMarker. Both names read like class names. Separately, the try/catch around Mapbox.getInstance in the setup code binds the exception as E. Nothing reads that variable, because the catch body is empty. Kotlin style wants lowerCamelCase for parameters and local variables, so I'll rename these to latitudeEarthMap, longitudeEarthMap and e.

This is a pure rename. The parameters are positional, so callers such as the loop in onMapClick need no edits, unless some caller passes them by name; that still needs a quick check. Inside the helper I have to update every use together: the string template and both LatLng arguments. Otherwise it won't compile. I'm deliberately leaving the empty catch blocks and other logic alone so the change stays behaviour-neutral. No new test is needed. A clean compile and unchanged marker title and position on a map tap confirm it.